The model classes obtain their ProjectApi service through RetrofitFactory in several different ways. Some use `RetrofitFactory.factory.get(...)`, some `getInstance().create(...)`, some `getRetrofit().create(...)`, and some `instance.provide(...)` with a cast. The approval query result model is one of these, and it uses the `factory.get` form for all four of its queries. The goal is for every model to reach the factory the same way, `RetrofitFactory.instance.create(ProjectApi::class.java, HostType.toolType)`. The endpoints and host stay exactly as they are.

Today ApprovalQuerysResultMod builds its ProjectApi through `RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType)`. It does this in queryCcApprovalList, queryHandledApprovalList, queryApprovalList and getCcApprovalList. They call listAllWorkflows, listMyApprovalsQuery, listAllApprovals and listAllWorkflowsByUser respectively. The same project has other models that spell the lookup as getInstance().create, getRetrofit().create or instance.provide. Having so many spellings makes it hard to know which entry point is the real one. It also means any rework of the factory has to keep every alias alive.

I'm settling on `RetrofitFactory.instance.create(...)` as the single form and rewriting each call site to it. That choice is driven partly by the provide-based models, which already go through `instance`. Keeping `factory.get` and redirecting everyone else to it would be the alternative, but it is less consistent with that existing style. In this file only the receiver and method name change. The arguments, `ProjectApi::class.java` and `HostType.toolType`, stay as they are, and so does each chained endpoint and its request type.

Many other models need the same rewrite: knowledge, admin license, payroll, the data cabinet details, evaluations, categories and more. A few of them keep their explicit `as ProjectApi` cast for now. Before the old accessors can be removed, `instance.create` must really return the typed service, and I still need to check the factory itself for that. I also have to search for any remaining callers of the old forms. A test should confirm that each of the four methods still calls its named ProjectApi endpoint with the request it was given.